In the address picker, the loading spinner acts backwards. While an address search is running it stays hidden, and once the search ends or the picker switches to map mode it starts spinning. The spinner should turn only while a search is actually in flight, so users can tell when results are final.

In SelectAddressPresenter the search chain calls viewState.hideLoading() in doOnSubscribe and viewState.showLoading() in doFinally. That hides the indicator when work starts and shows it when work ends. The same inversion appears in two other places. One is the block that sets selectionMode to AddressSelectionMode.MAP. The other is the empty-query path that calls cancelScheduledSearch() and then shows emptyQueryHint. Both call showLoading() even though no search is running there. The fix is to swap each call: showLoading() on subscribe, hideLoading() in doFinally, and hideLoading() in the map-mode and empty-query paths.

I keep doFinally as the place to hide the spinner, because it covers success, error and disposal alike. A cancelled search therefore never leaves the spinner running. The EditOrderActivityTest case types "Nowhere 99" into searchInput and waits for the no-suggestions text. It should then assert that loadingProgress is not shown, which pins the finished-search state.